The maze setup code is hard to read. The checkpoint position and the random distance are written as sums like 2 + 2. The start-placement logic tests raw direction ordinals and hardcodes 43 for the far border. I want this code to say what it means so it can be safely maintained and checked. The maze must be generated exactly as it is today.

Three spots in MazeBase carry unexplained numbers. The goal is set to size minus 2 minus 2 on each axis, and the distance starts from 2 + 2 before the random term is added. Start placement compares dirID against 2 and 3, and only the comments say these mean west and north. When the random boolean fires, it writes the literal 43 into the other coordinate. Folding 2 + 2 into 4 changes nothing numerically. It also matches the existing comment, which already states distance as 4 + round(19 r²), and the offset bound, which already subtracts 4. For the direction checks, I compare startDir against Direction.WEST and Direction.NORTH. That reads better than naming the ordinals, and it stops depending on enum order inside the branch. The dirID % 2 parity test still relies on that order, and I'm leaving it as is.

For 43 I use maxX and maxY, which I believe already exist as the last valid indices. I still need to confirm that they equal 43 and that they are assigned before this placement runs. If they are derived from size, the start now follows the maze size instead of a fixed constant. That is only identical today if size is 44 on both axes, which needs a look. I also need to confirm that WEST.ordinal() is 2 and NORTH.ordinal() is 3. A test should pin down the start point, start direction, goal and distances for a fixed random seed, so any drift shows up.